When a poster card in the channel adapter is recycled, the code still fetches the Picasso loader even though the image is cleared through Glide. This leaves a stray dependency on a library the adapter no longer uses for loading. Recycling should depend only on Glide.

In PosterAdapter3's onViewRecycled, the case 0 branch casts the holder to PosterViewHolder2, calls super, and then grabs Picasso.get() into a local named loader. It never uses that local. It then takes holder.posterImage and throws IllegalArgumentException when it is null. The actual clearing of the view probably goes through Glide, as it does in MovieCardAdapter. The Picasso call does nothing except keep the import alive and fetch the Picasso singleton on every recycle. I'll drop the local and the import. The null check and its message stay as they are, so behaviour is otherwise unchanged.

MovieCardAdapter has the same leftover: an unused Picasso.get() plus a stray getClass() call before the same throw. I'll remove those too, so neither adapter references Picasso. A test should bind a holder to one item, then to a second as on recycle, for PosterAdapter3 as well as both MovieCardAdapter kinds. It should check that the rating, info row and title come back visible, which a shared helper in VodJobsTest can do.